FaqViewModel declares its three observable holders (faqLiveData, questionsLiveData, topicsLiveData) with a lifecycle type named c0, which tells a reader nothing about what the field is. The same unclear name appears in several other view models. The wanted outcome is for these fields to use the readable lifecycle holder type name, with no change in behaviour, so the code is easier to read and maintain.

Right now FaqViewModel imports androidx.lifecycle.c0 and uses it as the declared type and the constructed type for faqLiveData, questionsLiveData and topicsLiveData. Each field is created empty in the constructor and never gets a starting value. The name c0 is unclear. From how it is used (final fields, a default constructor, generic over the payload type) it is probably the mutable live-data holder, and the other view models I am touching (CountryViewModel, AnimationResult, BooleanStateViewModel) use it the same way. So I will switch to androidx.lifecycle.MutableLiveData in the import, the field types and the constructors, and I will also update the comment in AnimationResult that mentions c0.

I am keeping the concrete mutable type and not exposing a read-only LiveData. Callers probably post values to these public fields, and narrowing the type would change their API. Other files still refer to c0 and need a look, because every use has to move together or the build breaks. A test should check that the fields start with no value and that values set on them reach observers as before.